Span flags in the approval list adapters are passed as bare integers, with comments explaining what each number means. These are hard to read and easy to get wrong. Spell out each flag by its standard Android name so intent is visible and behaviour stays exactly the same.

In GiftApproveAdapter, the user-name LinkSpan is attached to the SpannableString with the literal 18. A comment above it maps that number to Spanned.SPAN_INCLUSIVE_INCLUSIVE. The value is right, but the reader has to trust the comment. Such comments drift. Elsewhere in the same sweep, a comment on a 33 calls it SPAN_EXCLUSIVE_INCLUSIVE, when the constant that replaces it is SPAN_EXCLUSIVE_EXCLUSIVE. Naming the constant in the call makes it self-describing, and then the comment has nothing left to say, so I drop it.

This is purely cosmetic. SPAN_INCLUSIVE_INCLUSIVE equals 18, so the compiled call is the same, and the span still covers 0 to item.userName.length(). The file needs an import of android.text.Spanned. The same substitution belongs in the sibling adapters that repeat the literal 18. A test, if any, should assert that the span on the title text keeps the same range and reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.